SettingsTabContent takes its navigator as an opaque `vl6` type, even though the value is Compose integer state. This makes the constructor hard to read and keeps it out of step with the code that passes that state in. The parameter and field should use Compose's `MutableIntState` type.

Right now SettingsTabContent stores `navigator` as a `vl6` and takes a `vl6` in its constructor. Elsewhere the same kind of value is being moved to `MutableIntState`. WebViewBridge's `counter` and SelectionController's version counters are now created with `SnapshotIntStateKt.mutableIntStateOf(0)`, and BrowserSheetContent and ConnectorContentLambda take `MutableIntState` parameters. If this class keeps `vl6`, callers that now hold a `MutableIntState` will probably fail to pass it in, or would need a cast.

The narrowest fix is to import `androidx.compose.runtime.MutableIntState` and retype both the field and the constructor parameter. I could wrap or convert the value at the call site instead, but that would keep the unclear type alive and split the state across two representations. Any place that reads `navigator` inside this class and still uses a `vl6`-style accessor probably needs a look, just as SelectionController swaps `h()` for `getIntValue()`. The construction sites also need checking to confirm they pass the retyped state. A test should confirm that the tab still reads and writes the same integer state its creator holds.